The statistics service can only take custom fields as a Map<String, String>. That covers plain events, synchronous events, NA-log events, elapsed-time events, page-drop reports and malformed-log reports. A caller who wants to attach a number, a boolean or a nested value has to turn it into a string first. That loses the type, and every caller ends up doing it differently. The statistics interface should accept Map<String, Object> for these fields everywhere. The component-side service that unpacks action-code calls should then pass such maps through unchanged, so typed values reach the logging backend intact.

This component service takes calls by action code. For each code it runs Constants.checkArgs on the incoming parameter array against the expected types, then casts each slot before calling the matching method. The codes include ACTION_CODE_EVENT, ACTION_CODE_EVENT_SYNC, ACTION_CODE_EVENT_NA_LOG, ACTION_CODE_EVENT_NA_LOG_SYNC, ACTION_CODE_EVENT_ELAPSE and ACTION_CODE_EVENT_ELAPSE_NA_LOG, plus the seven-argument onPageDrop branch and onMalformedLog. Every fields argument is cast to Map<String, String> today. That cast mirrors the current signatures on the statistics service interface.

The change is driven by the interface. StatisticsService is moving to Map<String, Object> for its fields parameter. New callers, such as the location service test, already implement onEvent, onEventNALog, onEventElapseNALog and onMalformedLog with Map<String, Object>. Once the interface and the base class this service extends switch over, the casts here would call methods that no longer exist, or they would clash on overload resolution. So every cast site has to match. At runtime the generic cast is unchecked either way, because erasure makes it a cast to Map. The only real effect is that the compiler picks the new signatures. Callers that still pass String-valued maps keep working, since a Map<String, String> instance holds valid Object values.

I could keep a String-only overload and convert to strings at the boundary. I'd rather not. Keeping it would double the interface surface and bring back the very stringification we want gone. A single Object-typed signature is simpler, and the typed values reach the backend as they are. I'm changing the casts rather than adding any conversion. The params array already carries whatever map the caller built, and checkArgs presumably checks only against the raw Map class. I should still look at the types arrays for these cases to confirm they list Map.class and not something narrower.

There are edge cases. The page-drop branch has more than one length. Only the seven-argument form carries a map in slot 3, so that is the one I touch. The other forms stay as they are. onMalformedLog takes its map in slot 4, not 3, so I need to keep that index. A null map should pass through as null, as it does now. I also have to chase every implementation of the statistics interface, and every override in the base class, onto the new signature, or the build breaks. The same goes for anonymous implementations in tests. Serialization of the fields downstream probably assumed strings. I need to check how the NA-log path turns values into text so that numbers and booleans don't come out in a surprising form.

A test should drive this service through each action code with a map that holds a non-string value, for example a Long and a Boolean. It should then assert that the receiving method gets the same map instance with those values still typed. It should also check that a plain string map still works. For the malformed-log and seven-argument page-drop cases, it should confirm that the map is read from the right slot.